The generated-style binding classes, such as the icon grid, button list, list panel, settings and review bindings, find their child views through a project-local lookup helper. They also expose their root as getRootView(), which departs from the standard AndroidX view binding convention. Code written against the usual binding API, which calls getRoot(), does not fit these classes, and the project keeps its own copy of a lookup that the AndroidX library already provides. The bindings should follow the standard convention: root exposed as getRoot(), child lookup done the library way. Binding behaviour and error reporting must not change.

Today IconGridBinding.bind walks ten nested ifs, one per icon. Before each lookup it stores the icon's ID in id, then calls ViewLookup.findChildViewById(view, id) and casts the result to ImageView. Only when every icon is found does it cast the root to LinearLayout and build the binding. Because id is updated before each lookup and later lookups are skipped after a miss, the failure names the first missing icon. A layout lacking icon4 and icon7 reports only icon4. The root is exposed through getRootView(). That name is also confusingly close to View.getRootView(), which means the topmost view in a hierarchy, not this layout's root.

What I need is conformity, not new behaviour. The AndroidX viewbinding artifact ships ViewBindings.findChildViewById with the same (View, int) shape returning a View or null. So the simplest route is to swap the import and the call sites and leave the nested structure, the id bookkeeping and the casts exactly as they are. I could instead rewrite bind as a loop over an ID array, but that would risk changing which ID gets reported and would make this file diverge from its siblings. It is also not what this task is about. I do still want to confirm that ViewLookup's search matches the library's: it should look among the root's children, return null on a miss and never throw. Then the swap is purely mechanical.

The same edit has to go into every binding using the helper: ButtonListBinding, ListPanelBinding, SettingsBinding, ReviewBinding, and probably others. Each one moves from getRootView() to getRoot() and from ViewLookup to ViewBindings. Every caller of getRootView() on these classes must move to getRoot(). Since the old method goes away rather than being kept as an alias, any caller I miss will fail to compile. That is better than a silent mismatch. I also need to check that the build already pulls in the viewbinding dependency. Once nothing references ViewLookup, it can probably be deleted. The root casts stay the same, so a root that is not a LinearLayout (or a ConstraintLayout for ReviewBinding) still throws ClassCastException as before.

Tests should pin down three things. First, binding a complete layout yields non-null fields and getRoot() returns the passed view. Second, a layout missing icon4 and icon7 reports icon4's ID. Third, a missing first view reports the first ID. One such case per converted binding would guard against an accidental reordering during the edit.